Several fragment tests each keep their own private helpers for driving NavigationActivity screens. These cover tapping a view, opening a screen, following the next screen, waiting while forwarding intents, finding list rows and reading dialog text. The copies have drifted apart. One test taps without letting time pass, so a second tap within a second can be ignored by the screen's double-tap guard. Another test waits with its own sleep loop. I want a single shared set of these helpers in the existing screen driver, so every test drives the screens the same way a user would.

Screens already drives screens for the start command and the tests. Its waitUntil idles the main looper for 100 ms at a time, up to 100 rounds, until a BooleanSupplier holds, and there is a sign-in helper and a screenshot helper. The fragment tests reimplement the rest themselves. PlayersClubFragmentTest has its own waitUntil. It takes a Callable, idles, forwards any started NavigationActivity intent back through newIntent (the activity is singleTop), collects the others, and sleeps 100 ms between rounds. It also has its own current, click and dialogText. PlayslipsFragmentTest appears to carry similar local helpers for opening, following, rows and dialogs, judging by what it imports for them.

The concrete problem is drift. The screens ignore a second tap that comes within a second. PlayersClub's click just calls performClick and idles, so two taps in a test can silently collapse into one. Its wait loop also uses Thread.sleep plus a plain idle instead of idleFor, so the looper's clock does not move the way it does in Screens.waitUntil. Duplicating these helpers across more test files would only multiply the differences.

I'll move the helpers into Screens as static methods. click advances ShadowSystemClock by a second before performClick, then idles, so every tap counts. open builds NavigationActivity through Navigator.createIntent with the fragment name string and data, sets it up and idles. top finds the fragment in R.id.fragment_container. It casts to FragmentActivity so any such activity works. follow takes the next started activity, asserts that it is NavigationActivity, and feeds it back as a new intent. It probably relies on the existing waitForNextActivity, which I still need to check. The intent-forwarding wait becomes an overload of waitUntil that wraps the existing one, so it uses the same idleFor pacing instead of a second loop. I use BooleanSupplier rather than Callable to match the existing signature. I keep this in Screens rather than a shared base test class, because the tests can import Screens statically and the start command can reuse the same code. While there, I replace the fully qualified Looper, Duration and BooleanSupplier references with imports.

Edge cases. A started intent with a null component must not throw; it goes into the "others" list. row scrolls to the position and idles before asking for the view holder, otherwise an off-screen position has none. dialog(message) searches all shown dialogs, skipping any that are no longer showing or that have no R.id.textview_message. That way an older dialog behind the latest one can still be found. dialogText keeps returning null when there is no latest dialog, or when it is dismissed.

The tests then switch to static imports of these helpers and drop their private copies and any imports left unused. PlayersClub's conditions currently written as Callables become BooleanSupplier lambdas. Any condition that throws a checked exception needs adjusting, so I should look at each one. Its calls to current become top on the activity. PlayslipsFragmentTest moves to the shared Backend rule instead of starting and stopping the server by hand. That belongs to the same effort but sits outside this helper class.

For verification, the existing PlayersClub and Playslips tests should pass unchanged in behaviour. The flows where they tap the same kind of button twice in quick succession are the ones that show the clock advance matters. A test should pin down three things. Two consecutive clicks both register. The intent-forwarding wait moves the activity to the next screen while still returning non-NavigationActivity intents. dialog finds a message dialog even when it is not the latest.